When the camera screen reopens the camera, for example after coming back to it, the flash button can still show a leftover on or auto state even though the new camera starts with flash off. Switching cameras also misjudges which camera is active on devices where the front camera's ID is not the framework's front-facing constant. The flash state and icon should always match the real camera, and switching should work on any device.

In the branch where camera is null, the open path picks cameraId from orientation and lays out the guide views, but it never touches flashState or the flash icon. After a release and reopen, the UI can keep showing the previous flash mode while the freshly opened camera has flash off. I'll reset flashState to FLASH_OFF and set flashButton to R.drawable.flash_off at the top of that branch. That way every path that opens a camera agrees, not just switchCamera.

In switchCamera, the check compares cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT. That is a facing constant, not a camera index, so it only holds when the front camera happens to have index 1. Comparing with findCameraId(true) uses the actual front camera's ID. I need to check that findCameraId(true) returns the front camera and what it returns when none exists. A test should pin down that the flash resets to off after a reopen and that switching from the front camera goes to the back camera with flash off.